The version checks in `Country.getCountryIso()` use bare API numbers: 29, 28 and 26. The sibling compat helpers are being moved to the named constants, so this one should be too. Using names makes it clear which Android releases the branches target. Behaviour must not change.

Today `getCountryIso()` uses the wrapper when SDK_INT is at least 29 and `AshmemSupport.isSupported()` is true. It uses reflection on `android.location.Country` when SDK_INT is at least 29 without ashmem support, or is exactly 28 or 26. Every other level throws `AppException("not Supported")`. The numbers work, but a reader has to recall that 29 is Q, 28 is P and 26 is O. The other compat classes are getting the same swap. StorageVolumeCompat already mixes `VERSION_CODES.Q` with bare 28 and 26.

I'll replace each literal with `Build.VERSION_CODES.Q`, `P` and `O`. Each constant has the same value as the literal, so the branches and operator grouping stay exactly as they are. API 27 and anything below 26 still throw. That is a quirk I'm leaving untouched, not endorsing. The odd spacing in `AshmemSupport .isSupported()` is harmless and can stay. Any test should pin down that levels 26, 28 and 29 take the same branch as before.